The date publishing screen has no test for its full path. Today only the config that sets the publish limit is checked. Nothing confirms what actually happens when someone publishes. A blank description should be refused. A valid date should be saved and open its detail page. A non-VIP user at the daily limit should be sent to the VIP page. A VIP at the limit should be able to pay coins for one more publish. A VIP without enough coins should land on the recharge page with nothing published. I want a test covering all of these, so regressions in this money-related flow are caught.

The existing tests in this class stop at the config level. They log in, wait for `MyApplication.userDataConfig` to report a publish limit, and check the VIP level and say-hello limit. None of them press the publish button on `CreateDateActivity`. None of them look at what the backend stores or charges. That leaves the branch logic behind the button unguarded: refusal on a blank description, the plain publish, the VIP redirect, and the paid publish through `ChargeCreateDateActivity` with its fallback to recharge.

I'll write one scenario test that walks a single user through all of these in order, because each step depends on the state left by the previous one. The user Ann is seeded with 15 coins and no VIP. The publish day limit is 1, and `publish_privilege_price` is 10. After logging in, I wait until the config reports a limit of 1. Then I clear any queued started activities so that login navigation doesn't leak into the assertions. A `fill` helper builds a fresh create screen. It picks a date type through `themeDialog` (the `f9` view), types a place into `ep` and a description into `en`, and returns the screen. The ids are terse and their meaning is unclear from the names, so the helper keeps that noise out of the test body.

The edge cases are the interesting part. A description of only spaces must be rejected locally, with the toast text equal to string `ek`, and without reaching the server. After a real description, I wait for the activity to finish. Then I check that the next started activity is `DetailTestActivitiy` and that the backend holds exactly one date. A second publish as a non-VIP should open `VipActivity` instead.

For the VIP step, I seed VIP level 1 directly, as a purchase would leave it. I don't drive the payment screens. Then I send the `startDataConfigService` broadcast to `Receiver` so the app reloads the user, and wait until `currentUser` reports level 1. Publishing should now open `ChargeCreateDateActivity`. Confirming there (`ath`) should finish that screen, give Ann two dates, and leave 5 coins, which is 15 minus 10.

The last step publishes again with 5 coins against a price of 10. The recharge page should open and the date count should stay at 2. I assert right after the click without waiting, so the decision probably happens synchronously on the charge screen, likely from the balance it already has. If it turns out to need a round trip, this needs a `waitUntil`.

Checking the stored dates requires a seed helper that counts a user's dates in `server.dates`, synchronised on the server like the existing balance helper. `setDayLimit` and `setConfigPrice` also need to exist in the seed class; if they don't already, I'll add them. The test has to pin down four things: the toast text, the order of started activities, the date count after the plain publish, the paid publish and the recharge step, and the exact coin balance after the paid publish. Together these catch a charge taken without a publish, and a publish made without a charge.